When the start script's java line ends with the -D option, such as "java -cp x.jar -Dmon1", Config fails with a StringIndexOutOfBoundsException while reading the program identifier. That option should still work, giving "mon1", so the monitor starts instead of crashing on a valid script.

Right now Config reads the start script with a gb2312 reader and stops at the first line that contains "java" (case-insensitive) and has "-D" after position 0. It cuts the line down so it starts at "-D", then takes everything from index 2 up to the first space as the identifier. If the -D token is last on the line, there is no space after it. indexOf returns -1, substring(2, -1) throws, and nothing catches it.

I'll make the end index conditional. If there is a space, the identifier stops there. Otherwise it runs to the end of the line. I'm not adding a regex or a tokenizer, because the existing rules stay the same: first matching line, text after "-D". Trailing whitespace and tabs are edge cases I'm leaving as they are. I'll also update the comment so it no longer describes the throw. The test should write a start.sh of "java -cp x.jar -Dmon1", point user.dir at it, and check that getIdentifier returns "mon1".